The category filter for suggested cargo items has confusing naming. The map it updates is named as if it held yes/no "should add" flags. It actually holds a per-item state that can include or hide an item. One of the enable flags also has a misspelled name ("Selecto"). Anyone reading or extending the category checkboxes has to work out what that map really holds and trip over the typo. I want the names in the categories filter to match what they hold, with no change to what the user sees or to how the checkboxes behave.

Today CategoriesFilter takes the list of suggested items and a MutableMap<EveItemType, SuggestedItemState> called shouldAddCargoItem. For each category it computes, once via remember, whether any suggested item falls into that category: tech 1, faction and tech 2 ammo, scripts, command burst charges, cap boosters, boosters and implants. It then lays out two columns of CategoriesFilterTypeCheckbox calls. Each checkbox gets the same map. When toggled, it walks allItems filtered by the category predicate and writes INCLUDE or HIDE into the map for each one.

The name shouldAddCargoItem reads like a boolean decision per item. The values are SuggestedItemState, though, and the HIDE value shows the map drives visibility as well as inclusion. That mismatch is misleading in the place where the map is written most. The faction ammo flag, enableFactionAmmoSelecto, is plainly a typo next to its siblings enableTech1AmmoSelector and enableTech2AmmoSelector.

I'll rename the parameter to stateByItem in both CategoriesFilter and CategoriesFilterTypeCheckbox. That name says what the map holds, a state keyed by item, without implying a particular outcome. I could pick something tied to one use, like a visibility map, but the state covers both including and hiding, so a neutral "state by item" fits better. The typo becomes enableFactionAmmoSelector. I'm leaving the checkbox's own state parameter (the MutableState<Boolean> for the category) as it is. Its name is generic, but in that function it clearly means the checkbox state, and renaming it too would widen the change for little gain.

Since these are parameter and local names inside private composables, they can't leak outside the file. I still need to check every use within the function bodies: the eight checkbox calls and the assignment in the onCheckedChange lambda. Kotlin named arguments would break if any caller passes shouldAddCargoItem by name. The calls here are positional, but I should search the file for other call sites of CategoriesFilter and CategoriesFilterTypeCheckbox that might use named arguments. Whatever builds and passes the map into CategoriesFilter probably has its own variable, which may also carry the old name. Renaming it there keeps things consistent, but it isn't required for compilation. The comment about an item that matches several categories taking the state of the last toggled one still holds, and it doesn't mention the old name.

Behavior must not change. Each checkbox still writes INCLUDE when checked and HIDE when unchecked for every matching item. The last-toggled-wins rule for items in several categories stays as it is. The enable flags are still computed the same way from allItems. Renaming a remember-ed local doesn't affect composition, since remember is keyed by call position and not by variable name.

There's no new logic to test, so a successful compile is the main check. If there are UI tests for this dialog, they should still show the same things: toggling a category off marks all matching items HIDE, toggling it back on marks them INCLUDE, and a category with no matching items renders disabled. Running them after the rename confirms that nothing about the filter's behavior moved.